Choosing English in the language screen does not carry through to the main screen. The order button, the drawer items such as "Language" and "Order history", and probably other texts stay in Russian or in mixed wording. Prices show "RUB" where Russian users expect the "₽" sign. After the user picks English, the main screen and drawer should read in English. Switching back to Russian should restore the Russian wording. This matters because a language choice that only half-applies looks broken.

Right now picking a row in SelectLangActivity only finishes that screen. MainActivity is supposed to recreate itself when it resumes, but the user-visible strings in the main layout and the NavigationView menu probably are not all coming from localized resources, or are not reloaded on recreation. I'll move the hardcoded texts into resources with English and Russian variants. That includes the currency, which should come from a string and render as "₽" in Russian instead of a literal "RUB". Because of that, every existing test asserting amounts like "149 RUB" or "Стоимость: 199 RUB" has to expect "₽", across the payment, crew-type, crew-selection, preliminary-cost, estimated-cost and finish-order tests.

For the new test in SelectLangActivityTest I want a helper, choose, that opens the languages screen from a running MainActivity. It taps the row, waits until the screen is finishing, tears it down, and then pauses and resumes main so the recreate path actually runs. The test signs past AuthActivity, chooses English, and waits for "Order a taxi" on the decor view. It checks the drawer titles for nav_item_lang and nav_item_orders_history. Then it chooses Русский and checks "Заказать такси", "Язык" and "История заказов". The round trip matters because the locale switch must reverse, not just apply once. The drawer menu is re-fetched after each switch since recreation replaces views.